The shared fields and accessors on FrontEngine have names that don't match what they hold. retryCount holds the selected role index, enabled marks whether the adverse-event flow is active, and lastError holds a side effect id. Rename them to say what they mean, so screens reading them are understandable, without changing behaviour.

The adverse-event screens each check FrontEngine's enabled flag in onResume and finish when it is false. The information screen clears it to close the whole flow. The immunization screen passes FrontEngine.adverseEventType as the "screenName" extra, and the information screen compares against it to decide where to go back to. So "enabled" really means the adverse-event flow is active, and "adverseEventType" is the immunization screen's name. Elsewhere, retryCount, debugEnabled, pendingCount and lastError carry a role index, a full-screen flag, a highlighted row and a side effect id. The doc comments on some of them already admit the names are wrong.

I'm renaming the fields and accessors, not adding wrapper methods or comments, because the names themselves are the problem. The only edits on this screen are the screenName extra and the onResume guard. Every reader of enabled needs the same rename, including the side effect screens, the select-time and vaccine screens, the immunodeficiency screen and MainActivityTest. Other callers probably need a look too. A test should check that opening the adverse-event tile still sets adverseEventActive to true.